On the purchase record screen, scrolling past the first page loads the next page of the wrong courses. The first page uses whatever course source the screen was opened with, but later pages always come from source "0". So someone viewing one kind of course sees other kinds mixed in. Also, when a next-page request fails, the user only gets a toast. The load-more footer is never finished, and the same page can't be retried. Later pages should keep the screen's source, and a failed page should leave the list visible and be requested again.

In ShopRecordInteraction, getAddData hardcodes courseSource "0" in the request body. getData takes the source as a parameter, which is the source the activity was opened with. In onLoadMore the activity bumps num and calls the presenter's getAddData with only the page number and "15". So page two onward ignores the screen's source. The fix is to pass courseSource through from the activity field, into the presenter, and into the interaction, the same way getData already does. Keeping postJson rather than postJson2000 is a separate matter, and I'll leave it alone.

On a non-1000 code, getAddData currently just toasts through App.mBaseActivity and never calls back. So the view never calls loadMoreComplete, and num stays advanced past a page that never arrived. I'll route that branch to onPersonalrListener.onError with the code and message, as the first-page path presumably does. That lets the activity's error handler run. It already completes load-more, dismisses the dialog and toasts. It also means the App and ToastUtil imports drop out.

The activity's error handler, though, hides the list and shows nullLayout, which is wrong for a page-two failure. I'll make it depend on num. If num > 1, it was a load-more, so I decrement num and leave the list up. Otherwise it keeps the empty-state behaviour. The 2001 dialog branch stays as is. Tests should cover two things. With more than 15 courses of one source, page two shows only that source. With a bad token, loading page two toasts, keeps the list shown and nullLayout hidden, and after signing in again the same page loads.